The interpretation plot code, and the depletion settings action and the interpretation panel, carry a layer of small warnings and clutter: casts the compiler says are unnecessary, locals created only to be returned on the next line, unused locals, and an oddly spelled legend variable name. This noise hides real warnings and makes the code harder to read. I want this cleaned up with no change in behaviour. The fluid-zone comment should also say plainly when zones are added.

In Interpretation_Plot_Manager, the early path for a null pressSeriesList builds an XKria_Interpretation_Panel into a final local only to return it. When a series key's text is null or "null", the legend fallback casts plot.getLegendItems().get(i) to LegendItem into a variable named leagent. The axis label is assigned from type and then overwritten with its UK-locale upper case. None of this is wrong, but each is a warning or a stumbling point. The cast is probably redundant because the legend collection in the JFreeChart version used already returns LegendItem. I will confirm that the code compiles without it rather than assume.

I am keeping each fix mechanical so that behaviour stays identical. I return the panel directly and rename leagent to legendItem without the cast. I keep the null check on getLabel() and the trim. I build xLabel in one expression that still uses java.util.Locale.UK, because the fixed locale is the point of that comment. I am not touching the dataSeries null guard around _add_CB_FluidZones. I am only rewording its comment so the "when there is a series" condition reads as applying to both paths. The same kind of tidying goes into the other files. In DepletionSettingsAction the checkUtility flag and the icon path temporaries are inlined. In XKria_Interpretation_Panel the casts on getMainWindow and getXYPlot go, along with the unused seabedTVD/seabedMD locals and the one-shot temporaries. Dropping those seabed getters is only sound if they have no side effects, and I still need to check that.

There should be no functional difference to test for. Existing coverage should still pass. It is worth pinning down three things. The empty-chart panel is still returned when the series list is null. A "null" key still takes the trimmed legend label at the same index. The x axis label is still the UK upper case of type.